Two callback interfaces have misleading names. ChatReceiver's listener type is called setOnNewMessageListener, and BaseLayout.ClickListener's retry callback is called setOnErrorClick. Both read like setters, not like a listener type and an event handler. Rename them to the usual Android "On…Listener"/"on…" style so implementers and callers read naturally.

Right now ChatReceiver declares an interface named setOnNewMessageListener. It keeps a field of that type and takes one in its constructor. BaseLayout.ClickListener declares setOnErrorClick(). BaseLayout.onClick calls it, and so does BaseActivity when the layout is loading and the activity is a ClickListener. The names suggest setters, which confuses anyone implementing them. I'm renaming the interface to OnNewMessageListener and the method to onErrorClick. I'm not adding deprecated aliases, because this is a single app module and every implementer is inside the project.

Because it's a pure rename, every implementer has to move at the same time or compilation breaks. That covers NewsActivity and ChatActivity for the chat listener, and the many activities that override setOnErrorClick: Product, Order, Refund, Customer, Express and others. Comments that mention the old name, such as the one in CustomerDetailedActivity, need updating too. A leftover @Override under the old name fails to compile, so the build itself checks completeness. I should still grep for reflective or string uses of the old names. No behaviour changes, so there's nothing new for a test to pin down. Tapping the error view should still reload.